Looking up a customer's order configurations by a third-party product number returns the wrong rows. The number is matched against the SKU code instead of the stored third-party product number. Callers should get the configurations whose third product number equals the given value for that customer.

Right now queryConfigurationByProductNum builds a lambda query on CusCustomerOrderConfiguration. It filters on getCusCustomerId and then compares thirdProductNum to getPsSkuCode. That is the wrong column. A third-party product number only matches when it happens to equal our internal SKU code, so lookups by a partner's own number find nothing or the wrong configuration. The entity already has getThirdProductNum, so the fix is to compare against that column, still with an exact eq and still per customer. I won't keep the SKU code as a fallback with an or-condition, because that would bring back the same false matches.

The Javadoc describes the SKU code column too, so it needs updating to say third product number. With a null customer id or code there should be no rows, as the comment states. I still need to check how eq with null values behaves here. A test should save a configuration whose third product number differs from its SKU code. It should then show that querying by the third number finds the row, that querying by the SKU code does not, and that another customer's row is never returned.